In the channel search list, when the else branch runs for an item (the case where the item is not selected via EpgHelpers.selectItem), the secondary switch gets a different setting from the tertiary switch. The two switches should be updated the same way, so the item's switch state stays consistent.

In SearchChannelAdapter's else branch, the helper ۥۧۤ۟ on _u6dfu6e1u6e0u6e2u6e4 is called twice: once for secondarySwitch with the value from _u6dfu6e7u6dfu6e6u6e6._۟۟ۤۥۥ(), and once for tertiarySwitchS with the value from _u6dfu6e3u6e6u6e7u6e2._۟۟۠ۢۢ(). Then the item view is updated through ItemViewAccessor.getItemView(this). The names are unclear, but the two calls are parallel, and the secondary switch is the one fed from a different source. That probably leaves it showing a state that does not match the tertiary switch for this branch.

The smallest fix is to give secondarySwitch the same _u6dfu6e3u6e6u6e7u6e2._۟۟۠ۢۢ() value the tertiary switch already uses. I am not restructuring the branch or merging the two calls, because they target different views and other code may treat them separately. The selectItem branch stays untouched. I still need to check whether _u6dfu6e7u6dfu6e6u6e6._۟۟ۤۥۥ() is used elsewhere in this flow. A test should bind a non-selected search item and assert that both switches end up in the same state.